The base activity's loading-dialog and keyboard helpers carry several layers of defensive checks and an extra teardown hook, which makes the class harder to read than its job warrants. The wanted outcome is a simpler base class: one loading dialog built once and reused with only its title changing, a close call that dismisses it whenever it exists, and a plain keyboard-hiding helper.

Today `showLoadDialog` returns early when `isFinishing()` is true. `cloaseLoadDialog` posts to the UI thread and dismisses only if the dialog is non-null and `isShowing()`. `hideSoftInput` guards against a null `InputMethodManager` or view. An `onDestroy` override dismisses a showing dialog before calling super. I am reducing this to the core behaviour. The dialog stays lazily created and reused, so I document that in `showLoadDialog`. `cloaseLoadDialog` keeps its `runOnUiThread` wrapper and null check, but calls `dismiss()` without asking `isShowing()`, because dismissing a dialog that is not showing should be harmless. I reword its comment so it no longer promises anything about a finishing screen.

Dropping the `onDestroy` dismissal and the finishing guard means a dialog still up when the activity is destroyed is no longer closed here. Subclasses, and the test harness's teardown that now goes through `close()`, still need a look for that case. `hideSoftInput` now needs a real view, so callers passing null need checking. A test should pin down three things: closing before any dialog exists does nothing, closing from a background thread dismisses on the UI thread, and repeated show calls reuse one dialog.